Tapping "deny" in the privacy dialog currently records consent and carries on into the splash ad and the game, as if the user had agreed. Deny should store nothing and close the app, so the next launch asks again. Also, if the splash ad takes too long to load, the game must still open, and a later splash preload must start a new load rather than being blocked by the one that stalled.

Today the deny listener in showPrivacyDialog hides the dialog, writes "1" under PRAVICY_OK and runs the same runnable as accept. So refusing and agreeing behave the same, and the refusal is stored as consent for every later launch. The comment at the top of the method describes the runnable as running when the dialog is dismissed. I will have deny only hide the dialog and call finish(). Keeping the dialog open was an option, but closing leaves nothing half-started and still gives a clean retry, because PRAVICY_OK stays unset. I will reword the comment to say the runnable runs on consent.

The deny test needs to pin down that PRAVICY_OK is still null and the activity is finishing. After idling past a second, no splash text should appear and no activity should have been started. A fresh launch should show btn_policy again. The old test asserted the opposite, so it is replaced rather than changed.

For the splash, I set GMBaseAd.loadMs to 5000 so the load outlasts the timeout. After the age-hint OK, nothing should have started at 3900 ms, and the game should be open by 4100 ms. I restore loadMs in a finally block. Then I clear ShadowLog, call SdkManager's preloadSplashAd and expect the first GMMediationAdSdk log to start with "GMSplashAd load". That catches a stuck loading state after the timeout. Where that state lives and how it gets reset still needs a look in the SDK wrapper.